Claiming a roulette bonus is hard to read and fragile. The Rx calls in the claim code use opaque names (`Completable.a`, `Completable.h`) whose meaning is unclear at a glance. Coins, lives and gems are credited to the economy service by passing the bonus type string, not a real currency value. I want the claim flow written against the readable reactive API used elsewhere, and each bonus credited under its proper wallet currency. Behaviour must not change: the grant happens only when the result is subscribed to, and an empty bonus still succeeds without crediting anything.

Today `build` wraps `grantBonus(gameBonus)` in a lambda passed to `Completable.a` and returns `Completable.h()` from it. Judging by the doc comment, that means the grant is deferred until subscription and then completes, but the names are unclear. Neighbouring services and repositories are moving to `io.reactivex.Completable`, `Single`, `Maybe` and `Observable`, and the annimon Stream calls are moving to `of`/`filter`/`min`/`max`/`get`. So here I switch to `Completable.defer` and `Completable.complete()`. I keep `defer` rather than building an already-completed Completable after calling `grantBonus` eagerly, because eager calling would credit the player on `build` even if nobody subscribes. The flip side, which I keep as it is, is that each subscription runs the grant again.

The second issue is in the map of grant actions. For COINS, LIVES and GEMS it calls `preguntadosEconomyService.increaseWithReferral` with `GameBonus.Type.*`, which the comment says is the type string standing in as the currency name. That only works while the strings happen to match what the economy side expects. I pass `Wallet.CurrencyType.COINS`, `LIVES` and `GEMS` instead and keep the `ROULETTE_TRANSACTION_REFERRAL` tag. The map is still keyed by `GameBonus.Type`, so lookup by the bonus's type is unchanged. EMPTY stays a no-op. The comment about the type string then no longer matches and should be reworded. I still need to check that `increaseWithReferral` accepts the wallet currency type.

A test should check three things. Calling `build` alone credits nothing, and subscribing credits once. Each of coins, lives and gems reaches the economy service with the matching wallet currency, the bonus amount and the roulette referral. An EMPTY bonus completes without touching the service. It is also worth checking that an unmapped type still surfaces as an error through the Completable, probably `UnknownBonusTypeException`.